The album info test also asserts that an unknown album id fails with a parameter error. That couples it to how the test catalog answers unknown ids. It should check only real album data, from both the async and the sync lookup.

Right now anAlbumsInfoWithItsSongsAndAnUnknownAlbum fetches album 200002 asynchronously. It checks the artist and the three songs, then calls getAlbum for 299999 and expects BaseObject.ERROR_INVALID_PARAMETER. That last check is about the server's answer for an id it does not know, not about album info. The artist test has the same shape. I would rather pin the invalid-parameter code in one place, the stream player test, where an unknown song should probably surface that error.

So I drop the unknown-album assertion and the BaseObject import it needed, and rename the test to anAlbumsInfoWithItsSongs. I still want the synchronous getAlbum path exercised, so I look up the known album 200001 and expect its mTitle to be "Northern Glass". The async checks on 200002 stay as they are. The artist test gets the matching treatment with a known artist.